Parameter names across the texture, callback and alarm code are vague or misleading. Examples are `str` and `strText` for the text being drawn, `cryptKey` for what is a file path, and `AlarmReceiverClass` for a class that is sometimes an activity. Rename them so each name says what the value is, with no change in behaviour.

In `BaseTexture.addText`, the string to draw arrives as `str`. It is then passed to `TextDrawCommand`, which stores it in a field already called `text`. Its caller, `TextureManager.addTextToTexture`, also uses `str`, and `addTextTexture` and `renderText` use `strText`. The same value carries three names. I rename the parameter in `addText` to `text` and update the `TextDrawCommand` construction. The method body does nothing else differently. The command is recorded for redraw, the text is drawn onto the bitmap, and the bitmap is uploaded exactly as before.

This is a pure rename, so the same pass touches the other files that handle this value. `TextureManager` and the `TextDrawCommand` constructor get `text`. The callback interface also renames `OnDrawTextTexture`'s `str` to `text`. The interface parameter rename probably doesn't force changes in implementers, since Java doesn't tie parameter names to overrides. Still, it's worth checking implementers for consistency. No new tests are needed. The existing build and any texture-drawing tests should pass unchanged.